The analytics module no longer builds. AnalyticsManager and the tasks around it call the local store and read its record classes under names the store and entities do not have. Some imports point at packages that no longer hold those classes. The task classes in the same package also need to reach several manager methods that are private. All callers should use one consistent set of names for the store methods, record getters and package locations, so the module compiles again. Recharge, ad, launch and user-id bookkeeping must behave exactly as before.

AnalyticsManager keeps lifetime and per-day counters through its `database` field, an AnalyticsStore. It reads and writes with queryRecord, insertRecord, updateRecord, queryDailyRecord, insertDailyRecord and updateDailyRecord. It imports LaunchRecord and DailyLaunchRecord from a storage.entity package and AuthListenerManager from internal.service. The store wraps a SQLite helper and now exposes getLaunchRecord, insertLaunchRecord, updateLaunchRecord and getDailyLaunchRecord, and imports its entities from db.entity. DailyLaunchStatTask uses a third vocabulary: queryLaunchRecord, queryDailyLaunchRecord, setPayCount and setPayAmount. With three naming schemes in play, none of these files compiles against the others.

The cause is naming drift, not a logic fault, so I want one vocabulary everywhere. The store's get/insert/update…LaunchRecord names and the entity's field names are the most concrete anchor. LaunchRecord has launchCount, playDuration, userLevel, totalRechargeCount and totalRechargeMoney. I could add alias methods to the store or entity so the old names keep working. That would leave two names for the same column and make the next drift easy, so I'll move the callers instead. In the debug-info path that means reading getUserLevel, getLaunchCount and getPlayDuration on LaunchRecord. On DailyLaunchRecord it means getLaunchCount and getPlayDuration. I still need to confirm that DailyLaunchRecord really declares those two getters, because that class is not in front of me. AuthListenerManager also has to be imported from component.auth, and I should check that it actually lives there.

Visibility is the other blocker. postPayWithCallback, postLaunchEvent and postPay are private, yet the work runs in separate task classes that each receive the manager: CheckOrderTask, LaunchEventTask and PayEventTask2. Those tasks probably call back into these methods. Making them package-private gives the tasks access without adding them to the public surface, so I prefer that to making them public. The recharge bookkeeping method is called recordRecharge here. I'll name it updatePayAmount, which is probably what the calling task expects, and I'll check every caller before settling.

The bodies must not change meaning. On the first recharge the lifetime record is inserted with count 1 and the money taken from ZeusSDK's pay amount. After that the count increments and the money is overwritten from the same source, while the daily money accumulates `amount`. EventReporter still runs after the lifetime record is written and before the daily record is touched. An empty date string skips the daily write. A null `database` skips everything, and the sniperhonor/ysdk shortcut in postPayWithCallback stays. The store answers null for queries when it is not open, so the "no record" branch may try an insert there. According to its own description the store then does nothing, which matches the old behaviour of doing nothing without a database.

Beyond this file, DailyLaunchStatTask moves to getLaunchRecord, getDailyLaunchRecord, setTotalRechargeCount and setTotalRechargeMoney. The remaining tasks and any other references to the old store or getter names still need a sweep. I'll grep for queryRecord, queryLaunchRecord, getUserLv, getTotalLaunchCount, getTodayLaunchCount and the old entity package.

A test against an opened store should fix the bookkeeping down. A first recharge yields one lifetime row with count 1 and the SDK pay amount, plus a daily row with count 1 and `amount`. A second recharge on the same day gives a lifetime count of 2 and a daily money equal to the sum of both amounts. The ad counters should insert on the first call and increment afterwards. updateUserId should write only when the id differs. The debug info should show userLevel, launchCount and playDuration exactly as stored, and today's values looked up by the same date string used to write them.